Two test helpers each work out where Play would place the main expansion file and create its parent directory, using duplicated code. The location logic should live in one place, so the StartAdelantado launcher and the fake-OBB writer in RunningGame always agree on the path.

Right now putExpansionFile in RunningGame builds the OBB path itself. It calls Helpers.generateSaveFileName with Helpers.getExpansionAPKFileName(context, true, BuildConfig.VERSION_CODE), runs mkdirs on the parent, and then writes a zip holding data/obb.txt. StartAdelantado repeats the first two steps before it copies the file named by the "obb" system property into place. If one copy of this logic changes and the other does not, the launcher could put a real OBB where the game never looks.

I'll pull the path computation and the mkdirs into a package-private static helper on RunningGame that returns the File. putExpansionFile keeps its zip-writing behaviour and calls the helper. StartAdelantado calls the helper as well, which lets it drop its Context and Helpers imports. The helper stays package-private and not protected, because both callers sit in the same package. Nothing about the resulting path should change, so the existing tests that depend on putExpansionFile should pass unchanged.